Several AsyncTask classes that call the web service, starting with GetConferenceSponsorTask, seed a local `Strres` with an empty string in doInBackground. They then overwrite it with the response and return it. This boilerplate adds noise and a misleading default. The method should simply return the WebRequest response, with no change in behavior.

In GetConferenceSponsorTask.doInBackground, `Strres` is set to "" and then reassigned from `web.getResponsedata(requestParams, strURL)` before it is ever read. So the empty string is never the returned value. The variable is only a holding spot, and the odd capitalized name is unclear. I want to return the call's result directly. The URL, the request parameters and the WebRequest construction stay exactly as they are. Whatever getResponsedata returns, including null or an empty string on failure, still reaches onPostExecute unchanged, because the old default was dead.

The same pattern appears in the sibling tasks: GetDelegateLoginTask, GetEventHomepage, GetConferenceSpeakers, GetEventMenuTask, GetConferenceDelegates, GetConferencePrograms and GetDelegateResponse. I'll apply the same edit to each so they stay consistent. The debug logging in GetEventHomepage, GetEventMenuTask and GetConferencePrograms runs before the call and should remain there. A test only needs to confirm that doInBackground passes through exactly what the WebRequest returns.